Several test classes each carry their own private copies of the same helpers: reading a server table row by id or the newest row, laying out a RecyclerView to reach a row, and launching an activity from an intent. The exam tests are one such class. The copies drift apart: the exam tests' row helper measures the list at a fixed height, while the hub's lays it out in full. That drift makes test failures harder to trust. I want the exam tests to use the shared base-class helpers so that every suite finds list rows and server records the same way, with no change to what the tests check.

Today the exam test file defines three things of its own. `open(paperId, jobId)` takes the server lock, finds the paper in the "paper" table, fills `questionList` by comparing each id from `questionIds` as a string against the "question" table, and builds the activity with `Robolectric.buildActivity(...).setup()`. `lastResult()` takes the lock and returns the final row of "userPaper". `row(exam, position)` measures the recycler at an exact 1080×5000 and returns the view holder's item view without checking for null. StudyTest has near-identical `item`, `text` and `station` helpers, and HubTestBase has its own `row` and `record`. The duplication is the problem: one copy measures at a fixed 5000, another measures with an unspecified height, and only the hub's asserts that the holder exists.

I'm moving these into `AppTestBase` and having each suite call them. For this file that means a generic `last("userPaper")` in place of `lastResult()`, `row(table, id)` for the paper and each question, the shared `open(intent, type)` in place of the direct Robolectric call, and the exam's `row(exam, question)` reduced to a cast plus a call to the base `row(RecyclerView, position)`. I keep the exam-specific `row` overload because `choose` and `fill` are written against the activity, and StudyTest calls `ExamTest.open` and `ExamTest.choose`. I could make each suite's copies agree and leave them where they are, but they would drift again.

There are some edge cases. Rows are now looked up by int id, so each id from `questionIds` goes through `Integer.parseInt`. That works as long as the string holds only comma-separated digits, as the old string match needed too. A stray space would now throw instead of failing to match. Each lookup is probably synchronized on its own rather than in one block, which is fine here because nothing writes to those tables while the screen is being opened. I still copy the paper into a new `JSONObject` before adding `questionList`, so the server's row is not changed. The shared row helper lays the list out at its full measured height instead of capping it at 5000, so long papers no longer risk having a question off-screen with a null holder. If a holder is missing, the base version should fail with a clear message; I need to check that it keeps the hub's `assertNotNull`.

Other things must change along with this. `AppTestBase` gains `row(RecyclerView, int)`, `text` overloads, `views`/`holds`, and presumably `last`, `row(String, int)` and `open(Intent, Class)`. StudyTest and HubTestBase drop their copies, and any callers of HubTestBase's `record` or the old picker `collect` need a look. The unused `Robolectric` and `List` imports go.

The existing assertions stay as they are, and passing them is the test. That covers the 100/40/70 scores and the `score`/`type` fields of the last "userPaper" row, the finishing state after a pass or a fail, and StudyTest's flow through `ExamTest.open(2, 1101)`. It would also help to pin down that a paper with more questions than fit in one screen still returns every row.